The scan flow presenter keeps its stage position and its stage-stepping logic entirely to itself, so nothing outside it, whether a collaborating class or a test, can read which stage the flow is on, or ask it to run or show a given stage. Those operations should be reachable from outside while the flow behaves exactly as it does today.

Right now `stageIndex` is private, and so are `currentAction`, `runCurrentAction` and `showStage`. `currentAction` reads `listAct` with `getOrNull`, so an index past the end yields null and the flow ends instead of throwing. `runCurrentAction` skips `IndexedScanResult` stages by advancing, recursing once per skipped stage in a row. `showStage` captures scanbox frames only when the configuration's `shouldCaptureScanboxFrame` is on and the stage equals `stageOne.value` or `stageTwo.value`. It compares by equality, not by index.

I only drop `private` on these four members. I don't add wrapper methods or new entry points, so the logic stays as it is. Opening `stageIndex` to writes lets outside code set any value. `getOrNull` still returns null for an index out of range, negative or past the end, so a stray value ends the flow rather than crashing. Callers elsewhere that will use these members probably still need a look. Tests should pin down three things: an index past the end gives a null `currentAction`, consecutive indexed stages are skipped, and frame capture happens only for the two equal stages when the setting is on.